ChatActionsProvider and many sibling supplier classes implement the unclear interface bn0.a_2 for their zero-argument invoke(). This hides their meaning and keeps them from being passed where standard Kotlin function types are expected. They should expose the standard Kotlin zero-argument function contract instead.

Right now ChatActionsProvider implements bn0.a_2 and overrides invoke() returning Object. Index 0 returns the current typing state from ComposeLambdaDispatcher, and every other index returns r0_2.a. The shape is exactly a no-argument function, and bn0.a_2 is probably just an alias for kotlin.jvm.functions.Function0. So I retarget the implements clause to Function0 and update the override marker. The switch body and the index/owner fields stay as they are. I prefer this to adding an adapter or keeping both interfaces, because a single standard contract removes the indirection.

This has to be done together across the other suppliers, such as BootstrapSupplier, StorageSupplier, the dispatch3 suppliers, ClickAction and TextRunDrawer. Related aliases follow the same pattern: bn0.l_2 becomes Function1 and up0.j_2 becomes Flow. Any caller still typed as bn0.a_2 needs a look. A test should check that invoke() still returns the same values for index 0 and for a non-zero index when the provider is used as a Function0.